The shared UI helper is an app class that sits in the androidx.fragment.app package under the unclear name t0_2, with one-letter methods like q. Callers such as SettingsListener can't be read at a glance. The helpers should live in the app's own utility package under descriptive names.

Right now SettingsListener's onComplete calls t0_2.q with the screen's preferences to write "delhi" as "1" in case 0 and "starline" as "0" otherwise. That q method just puts a string into SharedPreferences and applies it. The helper is our own code, yet it sits in androidx.fragment.app, where anyone would take it for library code, and its letter names hide what each method does. I could inline the preferences edit at each call site, but many screens share these helpers, so renaming them in one place is cleaner. The plan is to move the class to app.util as UiHelper and give each method a descriptive name, with q becoming storeFlag.

Behaviour must not change: each key and value written by the switch stays exactly as it is. Every caller of the old class needs its import and call sites updated. That includes SetMPinTextWatcher, ActionListener, ResultListener and ClickDispatcher, and probably other files that use readInt, inflate or buildDialog. A compile of the whole project is the real check. A small test could confirm that storeFlag writes the given string under the given key.